The account security screens let a user bind an email address, but nothing checks that this flow works against our local test server. A user with no email sees "未绑定", goes through a phone check, enters an address and a code, and should end up bound. We need an end-to-end check of this, like the one we have for phone binding. It should confirm that an empty code is refused, that the success message and masked address appear, and that both the security centre and the email screen then show the email as bound.

The binding tests currently cover the phone side. They open the security centre, go to the phone binding screen, and check that the masked number such as "137****0002" comes back. Email binding is not covered. The security centre has an `ll_email` row and a `tv_email` status, and there are email binding screens, but no test walks through them, so a break in the state they read from the server would go unnoticed.

I want to drive the real UI the same way the phone test does. Log in as "seller88", open the security centre, and expect "未绑定". Click `ll_email` and launch the next intent. That should be the email screen titled "邮箱绑定". Its email option should be GONE, because there is no email to verify with, and the phone should show as "139****0088". Picking the phone option leads to the detail screen. There I request a code, read it from `server.state.wallet(u).verifyCode`, enter it and go on. Then I type the new address and request a second code, which I read from `server.state.smsCodes` under the address as key. I take both codes from server state while holding the `server.state` lock, not as fixed values, so the test follows whatever the fake server really generates.

The edge case I care about most is pressing next before entering the email code. That must give the toast "验证码错误" and must not bind anything. After that, entering the real code should give "绑定邮箱成功" and the text "您绑定的邮箱地址是：se***@mail.example", and `personal(u).email` on the server should hold the full address. The address is masked to its first two characters before the `@`, which the test pins exactly.

Last, the state has to stick. A fresh security centre should say "已绑定". Opening the email screen again should switch its title to "邮箱换绑" and show the masked address in `tv_email`. The fake server probably needs work so it can issue email codes keyed by address, check them, store the email on the personal record, and return it to these screens. I still need to check which of those endpoints it already has.